The generated-style binding classes, such as HeaderSummaryBindingImpl, call into `ViewDataBinding` through short, unclear names: `n`, `s`, `r`, `p`, `o`, `j` and a nested `f`. They also take their binding component as an unclear `oi0` type, and one class uses `BindingComponent`. These classes should be written against the standard androidx data binding API so that they build against the real library, override the right hooks, and can be read and maintained like ordinary data binding code. Behaviour must stay exactly the same: the same slots, the same tags, and the same rebinding.

HeaderSummaryBindingImpl maps six slots: the root plus five mapped views. It does this through `ViewDataBinding.n(bindingComponent, root, 6, null, sViewsWithIds)`. Slots 5, 4, 1 and 2 go to the superclass, and slot 3 is read locally. It clears the root layout's tag, then calls `s(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `p()`. It overrides `o(int, int, Object)` to return false and `j()` to clear the dirty flags. None of these short names says what it does, and the component type `oi0` is unclear. Against the androidx `ViewDataBinding` these calls map to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, and the component type is `DataBindingComponent`. The sibling classes use the same pattern, plus `r` for `setContainedBinding` and `f` for `IncludedLayouts`. All of them have to move together.

I rename each call to its library name and keep every argument, slot index and cast as it is. The one part that needs care is the field-change hook. It is not just a rename, because the library declares it as `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. I reorder the parameters to match so the `@Override` still binds to the real method. I can't just keep the old method alongside a wrapper, because the abstract hooks must be implemented under their real names or the class won't compile. I add the `androidx.databinding.DataBindingComponent` import and use that type in both constructors. I also replace the `BindingComponent` type in the wallpaper tab binding.

Other binding classes and their generated superclasses, such as HeaderSummaryBinding, probably still take the old component type in their constructors. I still need to check that they match. The first test is that everything compiles against androidx data binding. After that, I inflate `header_summary` and check three things: the root gets its binding tag, `executeBindings` leaves `mDirtyFlags` at zero, and `onFieldChange` returns false. For the layouts that have includes, I check that the contained bindings are attached.